In the PeripheralDataSourceManager constructor, the two IntentFilter objects are called filter1 and filter2. Nothing in those names says which one goes to the local broadcast helper and which one is registered with the application context. Anyone reading or extending this setup has to trace each filter to its registerReceiver call to tell the two channels apart. The variables should be named after the channel they feed, so the setup reads clearly on its own. Behaviour must stay exactly the same.

The constructor builds two IntentFilters for the same mReceiver. The first gets REQUEST_DEVICE_USE_PERMISSION and DATA_SOURCE_NOTICE and is handed to LocalBroadcastHelper.getInstance().registerReceiver. The second gets NO_RECEIVE_DATA, the UsbManager attach and detach actions, and REQUEST_DEVICE_USE_PERMISSION again. It is registered through ContextCompat.registerReceiver on TPMSApplication.getAppContext() with RECEIVER_NOT_EXPORTED. The comment above that second call already explains the split between the local relay and the context-registered broadcasts. The names filter1 and filter2 carry none of that, so a reader has to match each filter to its registration by position.

I am only renaming them: localFilter for the helper registration and globalFilter for the context registration. I considered pulling the filter construction into helper methods or constants. For two short filters used once in a constructor, that adds indirection without making anything clearer. The rename puts the meaning right where each filter is built and used. The existing comment then sits next to a name that matches it. I'm also leaving the duplicate REQUEST_DEVICE_USE_PERMISSION entry in both filters alone, since the comment describes both paths as intended.

The action lists, their order, the receiver, the export flag and the findDeviceAndInit() call all stay as they are. Both variables are local to the constructor, so nothing else refers to them and nothing else in the project needs to change. No new test is needed beyond the existing build and tests still passing. If one existed, it would check that USB attach and detach plus the local DATA_SOURCE_NOTICE still reach mReceiver.